In SelectionView, initSelectionView tracks whether it rebuilt its child buttons in a local variable with the cryptic name `rs`. A reader has to trace the whole method to learn what it means. The flag should carry a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now initSelectionView(int size) uses a local boolean `rs` for its return value. It stays false when size equals mSelectionCount. It also stays false after the children are cleared and an out-of-range size is rejected. That is any size of 1 or less, or more than 6, and in that case mSelectionCount is reset to 1. The flag becomes true only when the method goes on to add new radio buttons. The Javadoc already says the return value means "whether child elements were recreated". The name `rs` conveys none of that. I'll rename it to `rebuilt` at every use, which are the declaration, the three returns and the assignment in the else branch.

A rename keeps the scope small. I could drop the variable and return literals directly. But the existing if/else shape with a flag is how the code is laid out now, so keeping it holds the change to readability only. The logic stays untouched, including the clearing that happens before the range check. Callers depend only on the boolean result, so nothing else needs to change.

A test should pin the current results. An unchanged size, including the initial 1, returns false. Sizes such as 0, 1 after another count, or 7 return false and reset the count to 1. A size from 2 to 6 that differs from the current count returns true and creates that many children.